The left menu fragment no longer compiles. It refers to a dialog theme type named DialogTheme, but the material dialogs package in the platform layer exposes its theme enum under a different name. Other fragments already use that name. The clear-cache progress dialog and the update-check dialog should build and show as before, with the same light theme and the same non-cancelable behavior, so the fragment compiles with the rest of the project.

Right now LeftMenuFragment imports DialogTheme from the platform's materialdialogs package. It passes DialogTheme.LIGHT to MaterialDialog.Builder in two places. The first is the non-cancelable "please wait" dialog opened before the cache-clearing task. The second is the update dialog handed to UpdateChecker.checkUpdate. Elsewhere in the codebase, such as UserCenterFragment, the same builder is called with Theme.LIGHT imported from that package. So the enum there is Theme, and this fragment is simply pointing at a name that doesn't resolve.

I could add a DialogTheme alias in the library, but that keeps two names for one concept. The fix is to switch the import to Theme and use Theme.LIGHT at both call sites. I won't touch anything else in either builder chain: content, progress(true, 0), cancelable(false) and show() all stay as they are, so the dialogs look and behave the same. The wider refactor also renames things in other fragments, such as setTitleStyle, showToast, onTopBackImgClick and DisplayUtils. This file only needs the theme fix, though it's worth grepping the project for any remaining DialogTheme references. There is no logic change to unit-test. The check is that the fragment compiles, and that both dialogs still appear light-themed and can't be dismissed by back or outside touch.